Several view fields in the template camera screen have names that contradict what the views do. The button wired to the scene-mode handler is called a flip button, the one wired to the border handler is called a back button, and the one wired to the scene-toggle handler is called a photo button. The two icons loaded in the filter-icon routines are named as filter previews. Anyone reading or changing this activity is steered toward the wrong control. The fields should carry names matching their purpose, with no change to behaviour, layout or click handling.

Today the activity finds each of these views by resource id in its setup code and attaches a listener. The listener is the clearest evidence of what a view is for. The field bound to R.id.p_ gets a SceneModeClickListener but is called flipButton. The field bound to R.id.dv gets a BorderClickListener but is called backButton. The field bound to R.id.q9 gets a SceneToggleClickListener but is called photoButton. Someone looking for the border control would never search for "back", and someone thinking about camera flipping would land on a scene-mode button. The two MyImageView fields, filterPreview and filterThumbSecond, are bound to R.id.eg and R.id.ed. R.id.eg is the same id the local previewButton uses for the PreviewClickListener, so that field is really the preview control's icon. The other icon sits next to it. I can't fully tell what R.id.ed does from these lines, but its name should describe it as a template-related control, probably random template selection, and I'll confirm that against the layout and any handler for that id.

The fix is a straight rename: sceneModeButton, borderButton, sceneToggleButton, previewIcon and randomTemplateIcon. Every field is private, so the only references live in this class. That means the declarations, the findViewById assignments, the setOnClickListener calls, the two icon-loading routines (loadFilterIcons and loadFilterBitmaps) and the teardown block that clears listeners all change together. No other file needs to change. I'm keeping this as a rename only and not adding comments or restructuring. The listener classes already carry the right names, and aligning the fields with them is the lowest-risk way to make the code self-describing.

There are a couple of oddities I'm deliberately leaving alone. R.id.dv is looked up twice, once as the View now called borderButton and once as the ImageView dividerButton. That may be intentional, with one view used for clicks and one for image updates, or it may be redundant. Either way, merging the two would change structure rather than names, so it belongs in a separate change. The same goes for previewButton, a local that shares R.id.eg with the previewIcon field. Both stay as they are.

The teardown block that nulls click listeners needs care. It has to keep its null check and its clearing call on the renamed borderButton, or that view's listener would be left attached after teardown. I also need to search the whole class for any leftover use of the old names, including anonymous inner classes and later methods, because a missed reference would simply fail to compile. That failure is actually reassuring: the compiler will catch anything I overlook.

The resource ids, drawables and listener types stay exactly as they are. The two icon routines load the same drawables into the same views: ba and c5 in one routine, jb and lo in the other. Only the field names they write through change.

There is no behaviour to test beyond confirming nothing moved. A build proves the rename is complete. A quick manual or instrumented check should confirm three things: tapping each of the three buttons still reaches its scene-mode, border or scene-toggle handler; both icon routines still set the expected images on the preview and template icons; and after teardown the border button no longer has a click listener.